The generated Dagger factories, including PresenterFactory, implement and hold their dependency suppliers as `dagger.internal.c`, a single-letter type whose meaning is unclear from the name. That makes the factories hard to read. It probably also means they cannot take the provider objects that components normally pass in. The factories should implement Dagger's standard factory contract, and their `create` methods and fields should accept ordinary injection providers. Then they can be wired into components like any other Dagger factory, and a reader can tell at once what each type is for.

Today PresenterFactory implements `c<ValneRexStateRepository>`, and all four of its suppliers are typed `c<...>`. That covers the fields, the private constructor and the static `create`. One unclear type therefore plays two roles: it is the contract this class fulfils, and it is the kind of object it is handed. The same pattern appears in InteractorFactory, ButtonFactory, RestClientFactory, ProviderFactory and others. So this is a project-wide fix, not a local one.

I am splitting the two roles. The class implements `dagger.internal.Factory`. Each dependency is typed `javax.inject.Provider`. I could use `Factory` for the fields too, but that is too narrow. A component may hand over a scoped or lazily wrapped provider that is not itself a factory, and `Provider` is the general type Dagger expects at that point. Field names, constructor order and the body of `create` stay as they are. Only the types change, so wiring that already passes providers keeps compiling once the types line up.

There are a few edge cases. HttpClientFactory and VriVerticalRepositoryFactory use raw types. I keep them raw and only swap the names, rather than guessing the generic arguments. PerformanceInitializerFactory already imports `deferred.Provider`, and adding `javax.inject.Provider` would clash with it. In that file I change only the `implements` clause and leave its supplier fields alone. Other factories that still reference `c` need a look, and so do any components that construct these factories. A compile of the whole module is the first check. Beyond that, a test should call `PresenterFactory.create` with plain `javax.inject.Provider` instances and assert that `get` returns a `ValneRexStateRepository`. It should also confirm that each supplier reaches the right constructor slot, since the field names here do not match the types they carry.